The mutation selection objects (JoinPublicEventMutationSelections and its siblings for joining an organization event, updating an event person and accepting user terms) build their fields, fragments and arguments through an internal helper package. That package's calls are single letters, and `.a` means different things depending on the receiver. It is hard to tell what any selection does. We want these selections built with the Apollo runtime's own field, fragment and argument builders and their named steps, so they read like standard Apollo code and are easier to maintain. The behaviour must not change.

Right now `__root` in JoinPublicEventMutationSelections is built from `u`, `v` and `s`, imported from `com.valsafen.android.internal.yj`. `u.a(name, type)` starts a field and `v.a(name, possibleTypes)` starts a fragment. `.a("payload")` sets the alias and `.b(...)` supplies arguments. `.g(...)` attaches sub-selections. `.c()` finishes a field, but `.a()` finishes a fragment or an argument. With `.a` meaning both "alias" and "build", a reader has to know the receiver type to follow a single chain. The selection tree is `Core_joinPublicEvent`, aliased to `payload`, with an `input` argument whose `eventId` comes from the `eventId` variable. Under it sit `event` and `errors`, each with `__typename` plus a type-conditioned fragment. That tree is plain but buried in this notation.

I plan to import Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` and alias them to the same letters `s`, `u` and `v`. Each chain then becomes `Builder(...)`, `.alias`, `.arguments`, `.selections` and `.build()`. Keeping the aliases means the names at the call sites and the other imports stay as they are. I would rather not rename `a0`, `c0` and `w` in the same pass; they stay imported from the internal package. The cost is that the letter names survive for now, but the method calls now say what they do.

The main risk is type compatibility. Every list is still typed `List<a0>`, so Apollo's built fields and fragments must be assignable to `a0`. The `c0("eventId")` values inside the argument map must also be something `CompiledArgument` accepts. And the results of `w.b(...)` and `w.a(...)` must be the type that `CompiledField.Builder` expects. I still need to check what `a0`, `c0` and `w` resolve to. If any of them is not the Apollo type, this will not compile.

The same rewrite applies to JoinOrganizationEventMutationSelections, UpdateEventPersonMutationSelections, AcceptUserTermsMutationSelections and the other selection objects that use these builders. UpdateEventPerson passes two variables, `eventPersonId` and `fields` (under the key `customFields`), and AcceptUserTerms also passes two. Their argument maps must keep every entry. A test should build `__root` and check the following: the field name, the `payload` alias, one `input` argument mapping `eventId` to the `eventId` variable, the `event` and `errors` children, and the fragments' type conditions `Core_Event` and `Core_PayloadError`. This catches any accidental change to the operation's shape.